The background upload service tracks each attachment's progress with bare numbers: 200 for finished, 404 for failed and 101 for in progress. They are repeated in many places: the startup and WiFi cleanup queries, every upload success and failure callback, and the delete path. That makes the code hard to read. Anywhere else that reads the same status could also drift out of step with it. I want the service to use the project's shared, named upload status values instead of these literals. Stored data and upload behaviour must stay exactly as they are now.

Right now the service writes and queries the attachment `status` field with raw integers. The init cleanup deletes rows with id at or above 1000 whose status equals 200. That cleanup and the WiFi-triggered reset both find rows at 101 or 404 and set them back to 0. Every network callback in the preview, finance, supplier and video paths calls `changeAttachmentStatus` with 200 on success and 404 on an error code, a null body or `onFailure`. The finance branch marks a row 101 before sending. The delete routine only calls `financeDeleteFile` when `getStatus()` is 200.

The problem is not a behavioural bug. The meaning of each state lives only in people's heads and in a few comments. With dozens of call sites, a typo such as 400 instead of 404 would compile fine. It would leave a row that no query ever picks up again. The numbers also look like HTTP codes, which is misleading, because they are local Realm states and not server responses.

The project already has a `Constant` class in the util package. It probably holds upload status values, likely `UPLOAD_STATUS_FINISH`, `UPLOAD_STATUS_FAILURE` and `UPLOAD_STATUS_RUN`, and other screens probably compare against them. I still need to confirm those names exist there. Reusing them is better than declaring private static finals inside the service, because private copies would create a second source of truth. I am also not switching `Attachment.status` to an enum or a string. The Realm model stores an int, and changing the field type would need a schema migration for rows already on devices.

The key edge case is value equality. Rows persisted by the current build hold 200, 404 and 101. If any constant differs even slightly, the startup deletion and the reset queries silently stop matching existing data, so I must check that the three constants equal exactly those integers. They also need to be int, so that Realm's `equalTo("status", …)` resolves to the integer overload, and so the `==` comparison in the delete path still works. The pending value 0 passed to `setStatus` in both reset loops stays a literal here. I am only replacing the three states that already have obvious named counterparts.

Beyond the new import of `Constant`, nothing else in this file's logic moves. Every success path still goes to finished together with the result. Every null, error-code, `onFailure`, empty-signature or failed-publish path still goes to failed and then calls `uploadTask()`. The only row marked as running is still the finance branch, where `financeId != 0 && supplierId == 0`. Other classes that write or read attachment status probably still use literals and may deserve the same treatment later. I will not touch them now.

A test should prove that behaviour is unchanged. Seed Realm with attachments of id 999 and 1000 or above, at statuses 0, 101, 200 and 404. After init, the finished rows at 1000 or above are gone, the 101 and 404 rows at 1000 or above are at 0, and the row below 1000 is untouched. Run the WiFi reset and check it moves only the 101 and 404 rows at 1000 or above. For delete, assert that the remote delete fires only for a finished row. Finally, simulate success and failure callbacks and confirm they store the finished and failed values.